In the wholesale market list, scrolling to the bottom sometimes never brings in the next page of offers. Once a request for more rows is dropped instead of sent, the list seems to stay stuck on that direction, and further scrolling does nothing. Dealers then see only the first ten offers even when more are on sale. A dropped load should leave the list ready to ask again, so scrolling to the bottom always brings the next page. The behaviour should be covered by the existing wholesale UI test, together with the pull-to-refresh check it already makes.

In OfferListActivity, the method that loads offers for the header or the footer does real work only when its condition holds. Then it sends the request and, in the callback, dismisses the progress dialog and finishes the refresh. When the condition fails, it does nothing at all. The refreshable list asks for a direction again only after onRefreshComplete has been called for it. So a dropped request leaves the footer, or the header, marked as busy for good. After that, scrolling to the bottom no longer asks for page two. That fits the symptom: the first page shows and nothing more ever arrives.

The smallest correct fix is an else branch that calls refreshableListView.onRefreshComplete(headerOrFooter). A dropped request then counts as finished, and the list may ask again later. I considered retrying the request inside that branch. But the condition is probably there to keep out overlapping or pointless loads, and retrying would work against it. Clearing the busy state and letting the next scroll ask again keeps the guard and still frees the list. I still need to look at what exactly the condition tests, to be sure that completing without any data cannot leave the footer showing something misleading.

The test needs a market with more than one page, or paging cannot be seen at all. In WholesaleTest, the refresh test already releases one offer as dealer1. I'll release ten instead and collect their ids, so the finally block can take every one of them off sale again. After the pull, the newest release, the tenth, should lead the list. The first-page check stays as it is, now written as page(…, 1). I'll generalise firstPage into page(offers, pageNo), which returns the ids up to ten rows per page. The sort test then uses page(cheapestFirst, 1), with no change in meaning.

For scrolling I'll add a drag helper next to the existing pull helper. It presses at y 300, moves up in steps of 20 to y 20, releases there, and then yields once through App.waitUntil. A single drag may not reach the bottom, or its load may be the very one that gets dropped. So the test drags up to ten times while the adapter count is still 12. I take that count to be the ten rows plus a header and a footer, but it is worth confirming against the adapter. Then it waits until the rows equal page 2 of the market, newest first. Without the fix, a dropped load would leave the list stuck, and that wait would fail.

Edge cases: if the market had fewer than twenty offers, page 2 simply covers all of them, because subList is clamped to the list size. The cleanup must run for every released id, even when a release or an assertion fails partway through. That is why the list for the ids is created before the try block, and each id is added to it inside.